The upload helper in app.glide is called FileUtils2, which says nothing about what it does. Every screen that compresses and uploads files refers to it by that opaque name, so callers are hard to read and to find. The helper's name should describe its purpose.

Today CharacterCreateActivity's uploadFile passes the file and a "folder/<millis>_<name>" object name to FileUtils2.compressAndUpload. It reports the result through an anonymous FileUtils2.UploadCallback whose onSuccess forwards the URL to imageCallback. The behaviour is fine. The problem is only the name: FileUtils2 reads like a leftover numbered copy. I'm renaming the class to FileUploadUtils, since compressing and uploading is what it does. It stays in the same package, and both compressAndUpload and the nested UploadCallback keep their names and signatures.

Because this is a rename and not a new wrapper or an alias, every reference has to move at once. That covers the import and both uses here, plus the same pattern in CartoonPlayerFragment, NeevEvriTiaDetailsActivity, CreateFeedActivity and EvriTiaBusinessDetailsActivity. That last one also has a UrlCallback adapter implementing the interface and a KDoc comment naming it. Other callers probably exist too, so I'll search the project for any leftover FileUtils2. There is no behaviour to test. A clean build that resolves every reference is the check, and the object-name formats must stay exactly as they are.